The data upload screen wires its file list to the adapter through callbacks named b and a on the unclear type c_2, and it reads items through t(). Nobody can tell from these names which callback handles a row tap and which handles a child-view tap. The screen should use the readable BaseQuickAdapter listener API, matching the sibling upload screens, and keep click behaviour exactly as it is.

Right now this activity implements c_2.b_2 and c_2.d_2. Its b(c_2, View, int) casts the entry from a.t().get(i) to FileBean and hands it to DataUploadPresenter.onFileClick together with the index. Its a(c_2, View, int) forwards the index to onFileChildClick. The same adapter is being moved to com.chad.library.adapter.base.BaseQuickAdapter in the other DataUploadActivity variants and in ConsultPatientProfileActivity. If this one stays on c_2, the project holds two names for one API, and this screen breaks once the old import is gone.

So I drop the c_2 import, import BaseQuickAdapter, and implement OnItemChildClickListener and OnItemClickListener. b becomes onItemClick and a becomes onItemChildClick, and t() becomes getData(). The hard part is keeping the mapping correct. b currently takes the FileBean and the position, so it must become the row click. a forwards only the index, so it must become the child click. Swapping them would compile and still break the behaviour. The FileBean cast stays, so the adapter still has to hold only FileBean entries. I still need to check where this activity registers itself on the adapter, because those set-listener calls probably need the new names too. A test should confirm that a row tap calls onFileClick with the right FileBean and position, and that a child tap calls onFileChildClick.